The live and VOD time helpers and the Bitmovin engine wrapper no longer compile against the current player API. They still read time shift, max time shift, current time, duration and the live flag as properties, but the player now only exposes these through getter calls. The callers need to be brought in line so the build works again and live/VOD position tracking keeps behaving as before.

In LiveTimeHelper, the periodic update reads `it.timeShift` on `player.player2.player` to compute `shiftMs`, and it checks `isLive` before calling `setPlaybackPosition`. `seekBy` also reseeds `timeShiftOffset` from `timeShift` when no burst is active. The underlying player type now exposes these values only as methods, so every property-style access fails to compile. The fix is mechanical: call `getTimeShift()` and `isLive()` instead. I keep the surrounding arithmetic exactly as it is. That means the `abs(...).toLong()` truncation to whole seconds before multiplying by 1000, the null fallback to 0L, and the `!= true` comparison, which treats a null player as not live. Wrapping these reads in a new helper is an option, but the engine already has getters like `getMaxTimeShiftMs`, and adding another layer here would only spread the change.

The same rename is needed elsewhere. VodTimeHelper's `isLive` check, BitmovinEngine's `currentTime`, `duration` and `maxTimeShift` reads, and `seekTo`'s duration all move to getter calls. I'll need to look at the other call sites of that player type across the project. A test should pin down a few things. A shift of, say, -12.7 s should give 12000 ms. A null player should give a zero shift. With `isLive()` false and a positive computed time, the playback position should still be set.